Passing a Tip between screens can crash the app when the tip has no exclusive-lead price, no price-before-discount for the exclusive lead, or no urgency. These values are optional and often missing from the data, but parcelling assumes they are always there. Tips with these values missing should parcel and unparcel without error. A missing value should come back as missing, not as zero or some other invented number, so screens can still tell "not set" apart from a real value.

Right now writeToParcel writes exclusiveLeadPrice, withoutDiscountExclusiveLeadPrice and urgency with writeInt. The parcel constructor reads them back with readInt. The comments beside those writes even say the fields must be set before parcelling. Since the constructor assigns readInt results straight to them, the fields are probably boxed Integer types, so any of them may be null. Writing a null Integer through writeInt auto-unboxes it and throws a NullPointerException, which is the crash. Nothing in the parcel code guards against it.

I want these three fields to round-trip as nullable. One option is a presence flag byte before each int, but that means a manual branch on both sides for every field. Another is swapping null for a sentinel such as zero or -1, but that hides the fact that the value was absent and could be mistaken for a real price. writeValue paired with readValue(Integer.class.getClassLoader()) and a cast to Integer encodes null natively, keeps the code small, and matches the usual Android pattern for boxed fields. I leave price and numberOfRequests as writeInt, since those reads are not changing here. I also rewrite the comments so they no longer claim the values must be set.

Write order and read order must stay exactly aligned, because the parcel is positional. Each writeValue has to sit in the same slot its readValue takes in the constructor. The first two follow address and price, and urgency follows whatsappMessage. A test should parcel and unparcel a Tip with all three null and check they stay null, then repeat with real values. It should also check that the fields read after them, such as discountPercentExclusiveLead and additionalInfo, still come back correct, which confirms the layout didn't shift.